The UI test driver's type action only handles plain text fields. It cannot fill the project's composite input boxes (the ImageInputBox views used on the register and forgot-password screens). Because of this, the account tests carry their own private way of typing into those boxes, and any other test that needs to fill one would have to copy it. I want the driver's type action to work on these input boxes just as it works on a plain EditText. Focus handling and settling must behave the same way, so that validation messages still appear, and the tests can call the one shared action everywhere.

Today the account tests use two paths for typing. For plain fields such as et_new_pwd they call d.type. For the ImageInputBox widgets (phone number, verification code, password, confirm password) they use a private typeIn helper. That helper looks up the inner EditText through box(id), which finds R.id.et_input_message inside the view returned by d.view(id). It then calls requestFocus, calls setText, and finally calls d.settle. This helper exists only because the driver's type probably treats the view behind the id as the text field itself. A compound input box is a container, so that approach fails or targets the wrong view.

What typeIn does matters as much as where it looks. The registration test types "123" into inputbox_register_vercode, then types into inputbox_register_number, and expects "请输入6位验证码" as the error on the code box. That error appears only when focus actually moves off the code field. So whatever replaces typeIn has to move focus into the target field before setting text, and then settle so listeners and posted work run. Just setting text on an unfocused view would silently drop that validation. I'll make sure the driver's path does requestFocus, then setText, then settle, whether the id names a plain EditText or an input box.

I'll put the fix in the driver's type rather than keep typeIn or move it into a shared test base. The driver is where every test already goes to type, and et_new_pwd already goes through it. One entry point that resolves the real editable view means tests don't need to know how a screen's widget is built. When the resolved view isn't an EditText, the driver should look inside it for the field. Looking for et_input_message specifically matches what box does now. A more general choice is the first EditText descendant, which would also cover other wrappers. I lean toward trying et_input_message first and falling back to a descendant search. If nothing editable is found, the driver should fail loudly rather than type into nothing.

Once the driver handles this, every typeIn call in the account tests becomes d.type: the register flows for student and teacher, the failure-path register test, the forgot-password flow, and signUp. The typeIn helper itself goes away. The box helper stays, because the tests still read getText and getError from the inner field to check picker output and validation errors. I still need to check whether other test classes have their own copies of this workaround. If they do, they can move to d.type as well.

There are edge cases to watch. Typing the same value again, such as re-entering the phone number only to shift focus, must still move focus even though the text doesn't change. The inner field may refuse focus if it isn't focusable in touch mode, so the driver should probably handle or report that. Settling has to happen after setText so that toasts or errors triggered by the text watcher are ready before the next tap.

The existing tests pin the behaviour down well. Successful registration only lands on LoginActivity with stored users if both password boxes were actually filled. The mismatch case must produce "两次输入的密码不一致" and leave no users row for 13700000003. The short-code error depends on the focus change. The forgot-password flow needs the number and code to reach the field before btn_next.